The numeric input field in the digital parameter item view does not bring up a number keyboard, and it does not reliably accept signed or decimal values. Users should get a numeric keypad that allows a minus sign and a decimal point when entering these parameters.

The editText in DigitalItemView sets its input type to TYPE_NUMBER_FLAG_SIGNED combined with TYPE_NUMBER_FLAG_DECIMAL and nothing else. Those constants are only flag bits. They modify the number class and mean nothing by themselves, so no input class is set. The IME probably falls back to a plain or text keyboard, and the signed and decimal intent is lost. The fix is to OR in TYPE_CLASS_NUMBER so the flags have a class to apply to.

I could write my own key listener or filter instead. The code already states the intent through input-type flags, though, so adding the missing class is the smallest correct change. Whatever parses this text later still needs a look, because partial entries such as a lone "-" or "." are now easier to type.

A test should assert that the input type includes TYPE_CLASS_NUMBER along with both flags. It should also check that signed decimal text such as "-1.5" is accepted.